The P2P session no longer builds against the current config and member classes. On the config object, the query that decides whether a call should start on the earpiece or the loudspeaker now goes by a different name. On the member object, the camera state setter has been renamed as well. The session still calls the old names, both when it picks the initial audio route and when it mirrors local or remote video mute state onto members. It needs to compile again and keep the same routing and camera-state behaviour under the new names.

Right now P2pSession picks an audio route in three places. Two are in the setup path: the non-incoming branch and the else branch. The third is in onMediaReady, used only when audioRouting is still null, which covers incoming calls that deferred it. Each calls AudioDeviceManager.Factory.get().obtainRouting with AudioDevice.Receiver when confConfig.isAudioTalk() is true, and AudioDevice.Speaker otherwise. The camera state of ConfMember is written through setCamera in three places. One is the remote mute handler on getScreenStream(). One is the info.hasVideo() branch that reflects rtcSession.isRemoteVideoMuted(). The last is the local camera toggle, which passes isOpen plus a reason to getCurrentStream(). The config query is now isAudioScene and the member setter is now setCameraOpen, so these call sites fail to compile.

The fix is a straight rename at every call site. I keep the Receiver/Speaker ternary and the null guard in onMediaReady exactly as they are. The negation on isMuted and isRemoteVideoMuted() stays, and so does the two-argument form that carries reason. I considered adding thin wrappers with the old names on the config and member classes. I'd rather not: it keeps two names for one concept alive, and the rename was clearly meant to sharpen meaning ("camera open", not just "camera"). I do need to check that isAudioScene keeps the same truth value as isAudioTalk. If it now means something broader, voice calls could start on the loudspeaker. I also need to check that setCameraOpen keeps both a one-argument and a two-argument overload. The local path passes a reason and the remote paths don't. Other sessions in the project probably call the old names too and still need a look. The change to P2pSession itself is limited to this class.

A test should pin down that an audio-only outgoing call starts on Receiver and a video call on Speaker. It should check the same for an incoming call routed later in onMediaReady. It should also check that the member's camera-open state follows local toggles and remote video mute without inverting.